Many Robolectric job test classes each carry the same private waitUntil helper. It polls a condition for up to 60 seconds, idling the main looper in 100 ms steps with short sleeps. The copies can drift apart, and every new test file has to copy it again. Every test class should use one shared wait helper instead.

In ScanJobsTest, and in sibling classes like BusinessCardJobsTest, SignatureJobsTest, SettingsJobsTest and others, waitUntil loops until the condition holds. Each pass checks a 60_000 ms deadline and fails with "timed out". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. That is the only reason these files import Looper and java.time.Duration. All these classes already call EntTestEnv.setUp(), so EntTestEnv is the natural home for one copy. Tests then import EntTestEnv.waitUntil and keep their call sites unchanged. A base class is the other option, but these tests don't share one now, and a plain import needs less restructuring.

The shared version in EntTestEnv probably needs to keep the same timeout, idle step, sleep and failure message, so that no test's timing changes. In each file I drop the private copy and the now-unused Looper and Duration imports. I keep shadowOf wherever other code in the file still uses it, which needs a look file by file. The existing tests passing unchanged is the check that the behaviour held.